On a tall screen where every achievement row already fits, dragging the list moves the rows away from where they belong instead of leaving them still. Rebuilding the list can also carry an old scroll position over. The list should stay put when there is nothing to scroll.

The drag handler subtracts the drag delta from scrollOffset. It clamps anything above 0 back to 0, then clamps anything below -maxScroll up to -maxScroll. When the rows fit the screen, maxScroll comes out negative, so -maxScroll is positive. The second clamp then pushes scrollOffset to that positive value, and every rowFrames[i].top lands below its rowBaseY[i]. I swap the two clamps so the 0 ceiling is applied last and wins whenever the bounds cross. That avoids adding a separate "content fits" branch. Leaving maxScroll negative also seems fine, as long as the ceiling runs last.

The layout code also never resets maxScroll or scrollOffset before it rebuilds the rows. If the screen is laid out again, the old offset and the old bound can survive, and maxScroll is probably built up from stale state. I set both to 0 at the start of the layout. A test should use a 480-pixel-high phone, check that maxScroll is below 0, and drag the list downward. After the drag, scrollOffset should still be 0 and the first row's top should equal its base Y.